The status-bar helper is imported under an unclear package name, e.e.a.b.d_2, in FlashingMainFragment and in many other screens. The call sites should use the project's real utility library class so that the code reads clearly and stays consistent with the other utility imports across the app.

FlashingMainFragment pads its root view in addStatusBarPadding by adding d_2.getStatusBarHeight() to the current top padding. The only import for this is e.e.a.b.d_2, and the name tells a reader nothing. The same class is used for status-bar work throughout the app, and com.blankj.utilcode.util is already imported in some files, for example SpanUtils in RuleSheet. So the fix is to point the import at com.blankj.utilcode.util.BarUtils and call BarUtils.getStatusBarHeight(). I am not adding a local wrapper, because that would only add another indirection.

The padding logic stays exactly the same. It still adds to the existing top padding, so calling it twice on one view still stacks the offset. The same rename has to happen in the other screens that use d_2, X, ca, o and ba. Those calls keep their current method names; e(...) and b(...) are probably still worth a look to confirm they exist on BarUtils. Compiling is the main check. A quick test should confirm that the top padding grows by exactly the status-bar height.